The review row's reply-handler caching calls the Composer through cryptic one-letter methods (f, h, L, f0). A reader can't tell what each call does. These calls should read as what they are: change checks, reading the remembered value, and storing it. Behaviour must stay exactly the same.

In ReviewRowLambda, the row builds an openReply handler and caches it. It calls composer.f(review) and composer.h(selected) to detect input changes. It reads the cached slot with composer.L() and writes a fresh ValueChangeHandler back with composer.f0. The logic is correct, but the names hide that this is the standard remember pattern. The same one-letter calls show up in other components, so I'm renaming them across the whole codebase rather than adding a comment here. The new names are changed, changedInstance, rememberedValue and updateRememberedValue. Other letters like X, r and j map to startRestartGroup, endRestartGroup and consume.

Only names change. The non-short-circuiting OR stays, so both inputs are still checked each time, and the EmptyMarker.INSTANCE fallback stays. I need to match each old name carefully. f becomes changed and h becomes changedInstance, and mixing them up would quietly change when the handler is rebuilt. Elsewhere g and d also become changed. O and R are left alone for now. A compile and a quick recomposition test are enough. The test should check that openReply is rebuilt only when review or selected changes.